The catalog multi-choose adapter uses placeholder local names that hide their purpose. In addInDataChapter and addInData the matched index is called position1, and in containsKey the boolean result is called is. The translation choose adapter has the same problem with isTrue in hasId. Readers have to trace each loop to learn what these variables hold. Please give them names that say what they mean, such as the index of the found entry and whether a match was found. Behaviour must not change at all; this is a readability cleanup only.

Today addInDataChapter and addInData both loop over mData. Each loop records the matching CommonChooseDto in getData and its index in position1, when both bid and cid match. Neither loop breaks early, so if several entries match, the last one wins. The index is then passed to removeItem or setItem. containsKey sets a flag called is whenever changeTag(bid, cid) equals the key, and returns it. These names tell the reader nothing. position1 reads like there should be a position2, and is is barely a word. The logic is sound, so a rename is the whole job.

I'll call the index foundPosition and the flag found. I considered rewriting containsKey to return early, or turning the loops into a shared lookup helper, since the two methods repeat the same search. I'm holding back for now: the no-break loop takes the last match, and changing that is a behaviour question, not a naming one. A helper would also widen the change beyond what was asked. I'll keep the -1 start value and the getData == null check exactly as they are. The removeItem and setItem calls in the verse branch of addInData need the new name too, or the file won't compile. For consistency, the same rename goes in TransChooseAdapter.hasId, where isTrue becomes found.

Since behaviour stays fixed, a test only needs to confirm existing results. containsKey should return false on an empty list and true when any entry matches. Calling addInDataChapter twice with the same bid and cid should add and then remove the entry. In addInData, removing the last verse should drop the entry.